When a playlist entry is an M3U or PLS file, its location gets resolved against the playlist's location in two separate places, and its lowercased name is checked for the ".pls" ending twice. This duplication lets the two copies drift apart. Each entry's URL and its list type should be worked out once, so that the nested list is read from exactly the URL the playlist uses for the entry, with no change in behaviour.

Right now the loop builds the URL only where an entry has no cached listing, joining playlist.location with the file. For .m3u and .pls entries, read does the same join on its own and lowercases the file again to decide whether it is PLS, even though the caller already has lower and has just tested endsWith(".m3u") and, failing that, endsWith(".pls"). I want one place that does each of these. So I resolve the URL at the top of each iteration, right after taking files[i], and pass it and the PLS flag from lower.endsWith(".pls") into read. read still takes file, because it keys the caches by that name. I considered keeping read self-contained and having the loop get the URL back from it, but the loop needs the URL for plain entries that never reach read, so computing it up front is simpler.

There is one side effect. The URL is now built for every entry, including ones already in fileTypeCache that have a listing, so a malformed entry there throws where it used to be skipped. That seems acceptable, since the IOException is already declared. The Javadoc on read should now say that it reads from the URL it is given and keys by file. A test should check that a relative .pls entry and a relative .m3u entry resolve against playlist.location and get parsed the right way. It should also check that a plain entry still comes out as an AudioItem with the same URL as before.